Activities created without a sign-up deadline can't be joined. Their detail page never shows the join button, even when the activity hasn't ended and the user hasn't joined. Activities with no deadline should be joinable until they end, and a test should cover this.

On the activity detail page, the join button appears only when three things hold: the user hasn't joined (isjoin != 1), closedate is later than the current time in seconds, and end is later than now. An activity posted without a deadline probably comes back with closedate as 0. That fails the closedate comparison, so the button stays hidden. The fix is to treat a closedate of 0 as "no deadline" in that condition. I keep the end check as it is, so a finished activity still can't be joined. I'm not inventing a far-future date, because that would be less clear about what 0 means.

The test in CommunityTest pins this down. It registers a user and posts an activity through addActivity with signup on, limitcount 0, no closedate, and an end in the future. It then opens CommunityActivityActivity, taps the first list item, and taps join_btn. Finally it asserts that the screen reads "1人已参加". The join only works if the button is shown, so a passing test proves the button now appears for an activity with no deadline.